The main screen code logs through a helper called `f_2`, whose methods (`m`, `g`, `p`, `d`) have unclear meaning and level. The recommend fragment's `onResume`/`onStop` logging, plus logging in the related presenters and fragments, should use the logger library's ordinary tagged debug output instead. That makes the logs readable and keeps the calls consistent and easy to maintain.

Today `MainRecommendFragment` imports `com.orhanobut.logger.f_2` and calls `f_2.m(TAG3, ...)` twice in `onResume` and twice in `onStop`. It logs the lifecycle event and the value of `needRefreshHistory`. The neighbouring presenters and fragments use the same helper but pick among `m`, `g`, `p` and `d` with no clear rule. From the call sites I cannot tell which level or behaviour each letter means. I want one obvious form everywhere: `Logger.t(tag).d(message)`, a tagged debug call.

I could keep a thin wrapper under a better name, but that still puts an extra hop between the reader and the library. Calling `Logger` directly needs nothing new. Every call becomes debug level, and I accept that since these are diagnostic traces. The message text and tag stay exactly the same, so anyone grepping for "onResume needRefreshHistory" still finds it. The `needRefreshHistory` skip logic in `onResume` is left untouched.

The import has to change in every file that uses the helper. That includes `MainRecommendPresenter`, `CateLivePresenter`, `CatePrimaryPresenter`, `MainCatePrimaryFragment`, `WatchHistoryFragment` and the Java `LiveHistoryRowView`, and I still need to check for other users. Since `Logger.t` probably sets a one-shot tag, each call should supply its tag inline rather than relying on a shared one.

There is little behaviour to test. I should confirm the project builds with no remaining `f_2` references, and that the lifecycle and loading paths still run with the same log text.